Row assertions in the wallet tests are awkward: reading a list row gives back entries the user never sees, so tests pick fields by index with gaps and stitch strings together. Reading a row should give only the texts a user actually sees, in order. That way each withdrawal row can be checked whole and a layout change shows up plainly.

Right now the withdrawal test builds a list of strings. For each of the three rows it joins entries 0, 2 and 3 of `row(flow, R.id.mRecyclerView, i)` with spaces and compares the result against one list. Index 1 is skipped, probably because it holds a blank or hidden text view. The wallet test has the same problem: it reads `.get(2)` to find the amount. I am changing the shared `row` helper, probably in `WalletAppTest`, so it returns only visible, non-empty texts. After that, positions line up with what is on screen.

With the helper fixed, I could keep the string join and just shift the indices. I'd rather assert each row equals its full expected list, such as "收益提现", "2.00", "提现失败". Then an extra or missing field fails the test too, not only a wrong value. The `ArrayList` import is no longer needed. The wallet test moves its amount lookup to index 1, and new tests can compare whole rows the same way.